FloatAnimator's public surface is confusing. The amount being driven to zero is exposed as `velocity` even though it is the animated value itself. The constructor and callback types go through opaque aliases such as `Dispatcher`, `Source` and `ScaleElement`. Callers and tests should be able to read and set the value under an honest name, and to pass a plain `AnimationSpec<Float>` and a `(Float) -> Unit` callback.

Right now FloatAnimator takes a `Dispatcher`, which is just an alias for `AnimationSpec<Float>`. It vectorizes that spec through `resolve(SearchSession.DEFAULT)`, keeps the last velocity vector in a field called `currentValue`, and reads the duration scale via `ScaleKeys.key` and `factor()`. The field the loop drives toward zero is named `velocity`, while the real velocity vector is named `currentValue`. The names are swapped. That makes the class hard to reason about against the Compose `MotionDurationScale` and `VectorizedAnimationSpec` types it really uses.

I'll rename `velocity` to `value` and `currentValue` to `lastVelocity`. I'll use `AnimationSpec`, `VectorizedAnimationSpec`, `AnimationVector1D`, `Float.VectorConverter` and `MotionDurationScale` directly, and drop the aliases and helper objects, so nothing is left wrapping them. Behaviour stays the same. The loop still stops below 0.01, a nonzero remainder still gets one settle frame, and the finally block still resets state. FrameStep and the settle step probably read `owner.velocity`, so they need the same rename. The `AnimatedValue` aliases can go too, and the elevation alias `InteractionEvent` can be replaced by `Event`. The tests only need `value` in place of `velocity`. They still check that the value ends at zero, that the deltas sum to 100, and that zero scale gives two steps. They also check that an overlapping call throws `IllegalStateException`.